The payment orders screen refers to RecyclerView, DiffUtil and Dagger through short, unclear names (b.v.c.n, b.v.c.o, g.a.a_2, e.c.a_2, and calls like recyclerView.g/h and diffResult.a) instead of their public APIs. These names probably do not resolve against the standard androidx and Dagger artifacts, and either way the code is hard to read and maintain. The fragment should use the real library types and methods, keep its current behaviour (dividers, load-more scrolling, diff-based list updates, presenter wiring), and match how sibling fragments are being cleaned up.

Today PaymentOrdersFragment builds its presenter by wrapping PaymentOrdersRepositoryFactory and PaymentOrdersPresenterFactory in e.c.a_2.a(...) and typing the providers as g.a.a_2. It sets up the list with recyclerView.g(new o(getContext(), 1)) and recyclerView.h(loadMoreListener). When new items arrive, it computes n.a(new CategoryDiffCallback(adapter.mItems, items)), swaps adapter.mItems, and calls diffResult.a(adapter). From how they are used, these are a double-checked provider wrapper, javax.inject.Provider, DividerItemDecoration, addItemDecoration, addOnScrollListener, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. That mapping is an inference from call shape and arguments, so I want each one to match exactly in signature.

My plan is a one-to-one swap to the public names. I import DiffUtil and DividerItemDecoration from androidx.recyclerview.widget. I use dagger.internal.DoubleCheck.provider and javax.inject.Provider fully qualified, the same way AppointmentsFragment is being treated. I leave the raw Provider type on repositoryProvider as it is rather than adding generics, to avoid touching factory signatures.

For the divider I keep the literal 1 as the orientation. ClientsFragment passes DividerItemDecoration.VERTICAL, and 1 is probably that same constant, but switching is a separate readability choice. Order matters in the diff path. The diff must be computed against the old adapter.mItems before the field is replaced. dispatchUpdatesTo must run after the swap, so the adapter's notifications describe the new list. I keep that sequence exactly.

The same pattern appears in AppointmentsFragment, ProfessionalGalleryFragment (which also needs addOnItemTouchListener and ContextCompat.getColor) and ClientsFragment, so those move together. Other screens that still call these short names need a look too.

A test should confirm that the module compiles against the stock androidx and Dagger dependencies. It should also check that the payment orders list shows vertical dividers and that scrolling to the end still fires loadMoreListener. Finally, updating with an overlapping item list should produce incremental adapter notifications rather than a full reset, with the presenter still obtained once through the scoped provider.